The scan-success rating state is held in a type from an unrelated ads package whose fields are named a, b and c. Code that counts scans and decides when to show the rating sheet is hard to read and easy to get wrong. It should use a rating-specific type with descriptive field names, and behaviour should stay the same.

Right now saveScanResult takes MainApp.scanState, a kb1 from com.google.android.gms.internal.ads. It increments b, sets a to true, and writes b to "scan_success_count" before starting the result activity. MainActivity.onResume reads the same fields. It shows the sheet only when a is set, c does not yet hold b, and b is 1, 3, 6 or 9, and then it adds b to c. Nothing in the names says what a, b or c mean, so each use site carries comments explaining them. Borrowing a type from the ads library for our own state is also fragile.

I'll add a small RateState class in its own rating package with checkDue, scanSuccessCount and shownAtCounts. MainApp.scanState becomes rateState, and every caller moves with it: this saver, MainActivity, AdController.rateState() and the MainApp setup that loads the stored count and creates an empty set. The preference key stays "scan_success_count" so counts that are already stored carry over. The tests should pin down the same 1/3/6/9, once-per-count behaviour and an initial count of 0 with an empty shownAtCounts.